Every Hilt-generated fragment base class builds its ViewModel factory through a long, hand-written chain. It reaches an entry point, asks for the internal factory factory, and passes the fragment arguments along. The wiring should use Hilt's single fragment-factory helper instead, so that these classes follow the current Hilt API and stop depending on internal plumbing.

Today getDefaultViewModelProviderFactory in this fragment takes super's default factory and wraps it. To do that it calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, then getHiltInternalFactoryFactory(), then getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory). That chain exposes an internal detail of Hilt. It is also copied across many fragment base classes, some of which repeat it in both branches of a conditional. I'll replace it with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which takes the fragment and the delegate factory. It probably reads the fragment arguments itself for the saved-state defaults.

I won't touch the surrounding counter arithmetic or the return path. Every fragment using this pattern needs the same edit, including each branch in those classes that split it. After that the EntryPoints import may go unused and should be checked. A test should confirm that a Hilt-injected ViewModel still resolves and still sees the fragment arguments as its default saved state. It should also confirm that ViewModels without the Hilt annotation still fall back to the default factory.